The report list binding, like several other binding classes in the app, runs against a data-binding layer with unclear names. It imports `DataBindingComponent` from `h.k`, types the observed state as `h.k.l_2`, reads the adapter through a raw field `i`, and overrides methods called `u`, `t`, `y` and `o`. This makes the code hard to read and keeps it off the standard AndroidX data-binding library. The report list binding should work against the standard AndroidX data-binding API instead, with the same behaviour: the same dirty flags, the same observed field and the same adapter wiring.

Right now `ReportListBindingImpl` extends `ReportListBinding` and calls into its base class through short, unclear names. The constructor maps views with `ViewDataBinding.x(...)` and then calls `u()`. `u()` sets `flags` to 0x4 and calls `B()`. `t()` reports whether `flags` is non-zero. `y(localFieldId, object, fieldId)` casts the object to `h.k.l_2` and only reacts to local field 0 with property id 0. `o()` reads and clears the flags, registers the state with `D(0, ...)`, and casts `viewModelState.i` to a `ReportAdapter`. The view-model setter ORs in 0x2, then calls `n(17)` and `super.B()`. Each of these lines up with a well-known `ViewDataBinding` member. Mapping them one to one gives `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. The state type becomes `androidx.databinding.ObservableField`, and its raw field read becomes `get()`.

I rename in place and keep the control flow as it is, rather than regenerating the binding from the layout or rewriting the logic. The flag values 0x4, 0x2 and the 0x7 mask stay as they are. So do the single observed field, the property id 17, and the rule that only field id 0 marks the binding dirty. Behaviour should then not change. In the setter I call `requestRebind()` directly instead of through `super`. Since the class does not override it, this probably resolves to the same base method, though that is worth confirming. Reading through `get()` instead of the raw field should return the same stored value. The state is still registered even when it is null, and the adapter is only read when the state is non-null, so that null path stays as it is.

This only compiles if `ReportListBinding` and the other binding bases extend the AndroidX `ViewDataBinding`. The sibling bindings need the same treatment: `RadioGroupBinding`, `CardListItemBinding` and `ButtonGridBinding`, whose digits list becomes `ObservableArrayList`. The view models and selection classes that expose these observables also have to hand out the AndroidX types. Those still need a look. Some comments still mention the old names, for example the one pointing at the check in y(), and they probably want updating as well.

A test should inflate the report list with a view model whose state holds an adapter, run pending bindings, and check that the recycler view gets that adapter. It should then set a new adapter on the observable and check that a rebind picks it up. Finally, `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings`.